The interstitial ad thresholds are hard-coded as 8 (preload) and 10 (show) in every level screen. Changing how often ads appear means editing dozens of files by hand and risks some levels drifting. The ad frequency should be configurable in one place.

Each level screen (Level19 here, and Level10, Level14, Level30 and others) checks world.getAttemps() against a literal 8 to preload the interstitial when no ad is loaded yet. It checks against a literal 10 to show it, then resets the attempt count and clears the loaded flag. The numbers are the same everywhere but duplicated. The comments also repeat "8" and "10", so they will go stale if the values ever change.

I'll give the helpers package's Constants class two shared values, AD_INTERVALS_LOAD for the preload point and AD_INTERVALS for the show point. Each level then imports Constants and compares against them. I'm not moving the whole block into GameWorld, because that would be a bigger behavioural refactor. The load threshold must stay below the show threshold, or the ad is never preloaded before showing, so a test should pin that ordering. Every remaining level still needs a look for leftover literals.